When a user's level is at or beyond the end of the grade icon table, the level badge is set using the raw level number as a drawable resource id. That shows the wrong image or fails to load it. Out-of-range levels should show the highest grade icon instead, the same way in the balance screen, the question detail header and the ask message list.

Today the balance screen picks `GradeIcons.AvatarLevelIcons[level]` when `level` is less than the table length. Otherwise it hands `level` itself to `setImageResource`. A small integer like a level is almost certainly not a real resource id, so the badge probably ends up blank or triggers a resource-not-found error. The comment even describes this pass-through as intended, which is the root of the problem. Clamping to the last entry, `AvatarLevelIcons.length - 1`, is the natural fallback. It assumes higher levels belong with the top icon and avoids any need to extend the table.

The same pattern appears in `QuestionDetailHeaderView` and in both branches of `AskMsgAdapter`, so I fix all of them and their comments together. Negative levels still index the array directly and would still throw; I leave that as it is. A test should check that a level equal to the table length, and one well above it, both get the last icon, while in-range levels still get their own entry.